The player service registers its receiver for the playback control broadcasts without saying whether outside apps may reach it. On Android 13 and later this has to be declared. The controls should be heard only from within the app, and the service should keep working on older Android versions.

Right now the service builds an IntentFilter with the control actions, including ACTION_PLAY, ACTION_PAUSE and ACTION_STOP_PLAYER_SERVICE, and calls plain registerReceiver(mPlayReceiver, intentFilter). From API 33 a runtime receiver has to state whether it is exported, and these actions only make sense coming from inside the app. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist below API 33, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. That means importing Build. ContextCompat.registerReceiver could hide the branch, but it is probably unavailable with the old support library this project uses, so an explicit check is simpler. Unregistering should need no change.

The test should go through the receivers registered on the application and find the one whose filter handles ACTION_START_NEW_PLAY. It should assert that the receiver's flags include RECEIVER_NOT_EXPORTED, and that at least one such receiver exists, so the test cannot pass without checking anything.